The armor item classes give their shared armor material local variable different names. Here it is `enuma`, and elsewhere it is `enumArmorMaterial`. Neither name says clearly what the value is, and the mismatch makes the near-identical armor classes harder to read and compare. The local should have one descriptive name used the same way in every armor class, with no change in behavior.

In the helmet's initElements, the material built by EnumHelper.addArmorMaterial is stored in a local called `enuma`. The deferred lambda that constructs the ItemArmor for the HEAD slot then refers to it. Other armor classes use the same pattern but call the local `enumArmorMaterial`. The name is unclear, and it also varies from class to class. A reader comparing the classes has to check each time that these are the same kind of value. I'm renaming the local to `armorMaterial` in every armor class, including the Coquette, Remanger, Chaqueta, Valtriano, Multiverso and Vega ones, rather than keeping one of the existing names.

This is purely a local rename. The enum name "CARETAASFUR", the texture string, the durability factor 25, the reduction array, enchantability 9, the sound, the 0.0F toughness and the "caretaasfurhelmet" registry name all stay the same. The lambda captures the effectively final local, so the rename doesn't change capture or the deferred construction. A build plus a check that the helmet still registers with identical stats is enough here.